Tapping a link on the home tab always appends the user's PHPSESSID to the address, whatever site it points to. The session id should only be added for pages on the app's own server. Links to other sites should open exactly as given.

Inside the `ApiClient.getInstance(context) != null` branch, the handler copies `addr` into `url` for the self-login step. It then appends `PHPSESSID` from `getSessionId()` with `&` or `?`, depending on whether `url` already contains a question mark. Nothing checks where the link leads, so every address gets the session id. I want to keep the append logic but apply it only when the link's host matches the host of `Constants.BASE_URL`.

I'll parse both with `Uri.parse(...).getHost()` and compare them using `TextUtils.equals`, which handles null. A relative or malformed address then has a null host and is left alone, unless the base host is somehow null too. The comparison is exact, so subdomains and hosts that differ only in letter case won't match. That is a deliberately narrow rule. Other places that build session URLs probably need a look for the same pattern.

Tests should cover:
- an own-host URL with a query gets `&PHPSESSID=`
- an own-host URL without a query gets `?PHPSESSID=`
- a foreign host is unchanged
- a hostless string is unchanged